After restoring a schedule's time ranges with the "custom" option, only the last restored day keeps its list when the time screen resumes. The other days' ranges get wiped. Every restored day should keep its ranges, so users don't silently lose per-day schedule times.

In onResume, which also runs right after onCreate, the code decides whether to show the repeat row by calling getSelectted_List1(). That call has a side effect: it clears the lists of the days that are not selected. After a "custom" restore, this leaves only the last restored day's list and discards the rest. The check itself only needs to know whether the currently shown day has any ranges. The recycler already displays that day's list, so I can ask rvScheduleTimeList's adapter for its item count instead.

I'll guard against a null adapter, because onResume can run before the adapter is set. The check_value branch that shows layout_repete keeps its existing logic. Other callers of getSelectted_List1 probably still need a look, since they may depend on its clearing.

A test should restore a multi-day custom schedule, let the activity resume, and check that each day's ranges survive. It should also check that the repeat row appears only when the selected day has ranges.